The score-table screens (Localtop, Daytop, Monthtop and a similar one) use misleading names for their table-building methods. The data table is built by a method called newGame, cells come from createImageButton and createImageButton_tablename even though they return TextViews, and Localtop's row limit sits in a variable called rrr. Anyone reading these classes gets the wrong idea of what they do. The names should describe what the code really does, and the screens should behave exactly as they do now.

Each activity builds a TableLayout in two steps. table_name adds the header row. Then newGame sets ROW_COUNT and COL_COUNT and fills in rows of cells. Both cell factories, createImageButton_tablename and createImageButton, build a new TextView and return it, so nothing here is an image button and nothing starts a game. In Localtop, Process caps the row count at 10: it takes the smaller of that and localScoreList.size()/2, since each record uses two list entries. That value is held in rrr and printed as "rrr is ...". The names no longer fit what the code does, so this is a pure rename. I'll use table_score to match the existing table_name, createTextView and createTextView_tablename for the factories, and rows for the counter. I'm leaving the structure alone and not merging the four near-identical classes into a shared helper. That would be a bigger change with its own risk, and it isn't what's being asked for.

All of these methods are private, so every caller lives in the same class. Even so, each class has to be renamed as a whole: the definitions, the calls from Process/drawTable, and the calls inside the loops. A name missed in any of the classes breaks compilation. The other screens probably repeat the same pattern, so they need a look too. The debug print text changes to "rows is". Nothing else about behaviour changes, so the existing checks apply. Each screen should still show its header plus the same data rows, and Localtop should still cap at 10 rows and show fewer when the list is shorter.